The Mine screen tests give the simulated handset no primary external storage. Only the feedback test adds one, inside its own test body. The upcoming permissions screen checks file permissions against that storage too. Every Mine test should run on a handset that has external storage, like a real phone.

Today MineAppTest's setup initialises ARouter and nothing else about the device. FeedbackTest calls ShadowEnvironment.addExternalDir("sdcard") in the middle of its own test, just before it registers the app's package for its uid and sets up app ops for MANAGE_EXTERNAL_STORAGE. The new PermissionManageTest opens PermissionManageActivity, whose files switch presumably asks XXPermissions about storage. That check probably looks at the primary external storage, so without a registered dir it would misbehave or throw. Copying the call into each test would scatter it further. Since a real handset always has primary storage, the right place is a @Before in the shared base class, and FeedbackTest drops its own call and the now-unused import.

Setup order is a concern: this @Before and the ARouter one run in an order JUnit does not fix, but neither depends on the other. The PermissionManageTest cases should pass with the storage already present, and FeedbackTest should keep passing without its inline call.